When an image upload fails with an HTTP error and the error handler asks for a retry, the retried upload's results never reach the caller. The caller only sees a failure. A requested retry should deliver its own outcome to whoever is collecting.

In UploadImageCollector, the HttpException branch passes the exception to repository.errorHandler.handleApiErrors and gets back a pair. When error.first is true it calls repository.uploadImage(requestModel), but it throws away whatever that call returns. Then it falls through and emits Resource.Failed(error.second). The existing comment says this is deliberate, so collectors see the attempt end. In practice a retry that can succeed only ever looks like a failure. uploadImage probably returns a cold Flow, so calling it without collecting likely does nothing at all.

My fix is to hand the retry's flow to the collector with emitAll and return right away, so the Failed emission runs only when no retry was requested. The comment describing the old behaviour goes too. I need a cast to Flow<Resource<Status>> because uploadImage's declared return type apparently doesn't match. I should check that this cast holds at runtime and that retries can't loop forever if the handler keeps asking for one.

A test should cover two cases. With a retry requested, the collector receives only the retried flow's emissions and no Failed from the first attempt. With no retry, it gets exactly one Failed carrying error.second.